The loyalty claim screen obtains a ZenleToViewModel through Hilt and never uses it. The claim flow is moving off Hilt view-model injection. The claim screen should stop depending on Hilt and stop creating a view model it doesn't need, while keeping its behaviour the same.

ClaimScreen takes a navigator and a points value. It remembers claimRequested once, from points >= 500, on first composition. It also declares claimPointConvertModel by calling hiltViewModel(). Nothing else in the lines I'm changing reads that value. The call still ties the screen to the Hilt navigation-compose import and creates a view model scoped to the back-stack entry. The add-claim form elsewhere is switching to the plain viewModel() and now owns the submit path, so this screen has no reason to hold one.

I could switch this call to viewModel() to match the others. Since the value is unused, that would only keep a pointless view model alive, so I'm deleting the declaration and the now-unused hiltViewModel import instead. I still need to check the rest of ClaimScreen for any reference to claimPointConvertModel before deleting it. claimRequested and the AppTheme/Surface layout stay as they are. A test should show that the screen composes the same way for points of 499 and 500 without any view model or Hilt setup.